Several classes still carry leftover clutter: locals declared as null and assigned on the next line, variables that are never read, and names that mislead, such as a password held in a variable called phone. This is a behaviour-preserving cleanup so the code reads honestly and is easier to maintain.

In EggViewHolder the constructor declares `arrayAdapter` as null and assigns it on the very next statement. The null start serves no purpose, so I fold the declaration and the construction into one statement. I keep the comment that says `adapter.context` must already be set by the EggAdapter constructor, because that ordering still matters. ChickenViewHolder has the same shape, so I tidy it the same way to keep the two holders alike.

The same sweep covers other files: an unused `id1` in EggWeightListener, a never-used `update` cursor in MainActivity's try/finally, and misleading names. The renames are `categoryId` to `orderStatus`, `updateAdapter` to `areaAdapter`, `x` to `cartTotal`, `phone` to `password`, PostDataTask's `aVoids` and `avoid` parameters to `params`, and `extraText3` to `serverResponse`; for that last one PostDataTask's write has to follow. No behaviour should change. There is little to test beyond checking that the egg and chicken spinners still show their pack-size and weight lists and that the project still compiles.